When loading a student's exam marks fails, because of a network error or an unreadable reply, the screen quietly shows an empty or stale list as if there were no marks. It should show the usual error alert, so users know the load failed and do not think no marks exist.

Right now `GettingAllRequiredUrls.doInBackground` catches `ClientProtocolException`, `IOException` and probably other failures, prints the stack trace and returns normally. `onPostExecute` cannot tell that anything went wrong. It hides `progressBar1` and builds `MyAdapterForExamMarksIndividualViewCol` from whatever `arrayListexamSubject` and the other lists happen to hold. Its `catch` branch is the place that probably shows the alert, but only a runtime failure in the UI code reaches it. I will give the task a `loaded` field. It is set only after `outputTranslations(jArray)` returns. When it is false, `onPostExecute` throws straight into that existing `catch`.

I am not testing whether the lists are empty, because an empty `StudentExamMarks` array is a valid answer and should still render. Switching the task's result type to Boolean would also work, but a field keeps the `Void` signatures and matches the same fix in the other activities. AsyncTask makes the field write visible to `onPostExecute`. I still need to check that the `catch` hides the progress bar, since the early throw skips that line. A test should cover two cases: a failed fetch or bad JSON shows the alert, and a successful empty array shows an empty list with no alert.